The member directory does not load its list. Parsing each entry of the server's "Directories" reply fails, so members never appear. Each member in the reply should be read with its unique ID, so the directory shows everyone and each entry keeps the right identity.

In Directory_Fragment, each object in the "Directories" array becomes a Contacts through a chain of getString calls. The first call asks for "UniqueId", but the server's reply carries the key as "UniqueID". org.json's getString throws a JSONException when a key is missing, so the first member stops the loop and nothing is added to directory_lists. The surrounding handler probably catches the exception, which would leave the list empty without any visible error. The fix is to read "UniqueID", matching the server's spelling exactly.

I am not switching to optString. That would hide the mismatch and fill every contact with an empty ID, and the ID is what tells members apart. Other places that parse the same reply, or build Contacts, may use the old spelling and still need a look. A test should load the directory against the backend and check two things: the adapter holds as many rows as the server returns, and each contact's ID matches the server's UniqueID.